The null checks in the settings screen, and in several fragments and listeners, go through a helper with the unclear name `b_2.a`. It has three overloads: one takes a value and a label, one takes a label and is followed by `throw null`, and one takes no arguments. A reader cannot tell which kind of check each call makes. These checks should read as what they are: a parameter check, a check on an expression's value, or a forced NullPointerException. The runtime behaviour must not change, so null inputs still fail where they fail today.

In `SettingsFragment`, the register and unregister paths call `b_2.a(mPreferenceManager.mPreferenceScreen, "preferenceScreen")` before using the screen's shared preferences. `onSharedPreferenceChanged` guards `sharedPreferences` and `key` with an `if`, a `b_2.a("name")` call and then `throw null`. The string read by `getString` is checked with a bare `b_2.a()` followed by `throw null`. The three overloads match the three Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. I will use those directly: `checkNotNullExpressionValue` for the value-and-label form, `checkNotNullParameter` for the parameter form, and `throwNpe` for the bare form. I prefer this to renaming `b_2`, because these names are already recognised wherever Kotlin-style null checks appear.

`checkNotNullParameter` throws by itself, so each parameter guard becomes a single call and the `if` and `throw null` go away. For the bare form I keep the `if (x == null)` block and the `throw null` after `throwNpe()`. To the compiler, only that throw shows that the branch does not continue. I also want to keep the exact point where a null fails. The exception from the parameter check should probably still be a NullPointerException, as the comment in `PdfViewerFragment` says, but I will confirm that against the Kotlin runtime version the build uses.

The same import swap and call rewrite applies to `PdfViewerFragment`, `SplashActivity` and the progress-bar and list listeners. I still need to check that the Kotlin standard library is on the compile classpath, and whether anything else still uses `b_2` before I consider removing it. Tests should pin three things. A null `key` or `sharedPreferences` passed to `onSharedPreferenceChanged` still throws before any lookup. A null preference screen still fails during registration. A null string from `getString` still throws rather than being used as a summary.